The List control's scrolling and clipping code relies on bare magic numbers. It compares `Engine.getRendererType()` to a literal `1`, it casts `y0 + dy` to float when no cast is needed, and it writes the bottom bounce factor as `0.07999998f`. This makes the code hard to read and easy to get out of sync with the engine. The code should state what it means, in the same style as the rest of the codebase. Behaviour must stay the same.

In `List`, the fling logic eases the offset back toward `min` with `0.92f * dy + min * 0.07999998f`. That second literal is unclear. It is really the complement of the 0.92 decay, so I write it as `(1 - 0.92f)`. The intent then reads directly, and the two factors can't drift apart if someone tunes the decay. The result should be the same or differ by at most a float rounding step. The `(float)` cast around `y0 + dy` in the inertia branch looks redundant, since the bottom branch already calls `setY(y0 + dy)` without one. I still need to check that `y0` and `dy` are floats so that dropping the cast doesn't change overload resolution.

The render path checks `getRendererType() == 1`. The application code already uses `Engine.RENDERER_CANVAS`, and the other call sites (`FactoryText`, `GameActivity`, the renderer selection) are switching to `Engine.RENDERER_OPENGL`. So I compare against that constant and update the comment to say OpenGL rather than "renderer 1". The bottom-origin clip math stays untouched. A test should confirm that the clip rectangle under each renderer and the bounce trajectory near `min` match the current behaviour.